The favourites ("collect") screen cannot list what the user has saved. Collecting a recipe stores a row, but reading the collection back queries the cookbook table with an unfilled placeholder instead of the collect table. On top of that, almost every database read leaves its cursor open. Over a session that leaks resources and can trigger leak warnings. The single-reminder lookup also returns recipe-style keys instead of the reminder's own fields. Collected recipes should list once each, repeat collects should be refused, deletes should empty the list, and reads should release what they open.

Right now `getCollects` runs `SELECT_COLLECT`, which is `select * from cookbook where id in (PARAM)`, with an empty argument array. That statement belongs to a different job. It expects someone to substitute `PARAM` with a list of ids before running it. Used as-is, it either fails or reads from the wrong table. It never touches the `collect` table that `insertCollect` writes into through `COOKBOOK_COLLECT`. The loop then reads columns 0, 1 and 2 as title, content and ckid. That only makes sense for the collect table, whose insert names exactly those three columns. So the read side never matched the write side.

I want a plain `select * from collect` and I'll give it its own constant instead of editing `SELECT_COLLECT`. The `PARAM` query is probably still used somewhere to load full cookbook rows for a set of ids. Rewriting it in place could break that caller, so I'll check for other users before touching it at all. A separate constant keeps both meanings clear.

The second problem is cursor hygiene. Every reader in this class loops or checks `moveToNext` and returns without closing the cursor. That covers the reminder lists, the cookbook and recipe lists, and the three page-count methods that divide a count by 7. I'll close each cursor after its last read and before the return. `insertCollect` needs more care. It opens the existence-check cursor and, if nothing matched, fires the insert through `db.rawQuery(...).moveToNext()` and drops that cursor on the floor. I'll close the existence cursor before reusing the variable. Then I'll keep the insert's cursor and step it, since, as the comment says, stepping is what executes the statement, and close it after. The same goes for the delete method, which steps its cursor to run the delete. Switching these to `execSQL` would be tidier, but the class consistently runs writes through `rawQuery`. I'd rather keep that pattern and just stop leaking than change how writes execute in the same pass.

The single-row reminder method, probably the one backed by `SELECT_REMIND`, fills its map with title, content and ckid from columns 0 to 2. That looks copied from the collect reader. The reminder list reader below it puts `isuser` from column 3, and the other reminder readers use `week` from column 3. I'll follow the list reader that sits directly after it: `week` from column 1, `content` from 2 and `isuser` from 3. That way a single reminder and a list entry have the same shape. Callers of the single lookup that read `title` or `ckid` would then get null. I still need to check them and move them to the new keys.

Edge cases matter here. When the existence check finds a row, only the final close runs, and it closes that cursor. When it doesn't, the first cursor is closed early and the variable points at the insert cursor, which the final close handles. Either way nothing closes twice. Page counts stay at 0 when the query returns no row. The single lookup still returns null when nothing matches, and the cursor is closed in that case too.

A test should go through the DAO directly. Collecting a recipe with ckid "14" should return true, and collecting it again should return false. `getCollects` should then list it with ckid "14", and after `deleteCollects(14)` the list should be empty. That pins down the table the reader hits, the duplicate guard, and that the insert and delete really run.